Shots queued in the world land in the wrong places and are scored wrongly. A shot's target height and its floor marks come out at a mirrored spot on the map whenever the target row and column differ. A unit caught by a splash can also be hit more than once by the same shot. The kill counter in itemCounts[3] goes up on every successful hit on the kind 18 boss, not once when it falls. Shots should land and mark the floor where aimed, hit each unit at most once, and count the boss a single time, so stage scoring is right.

In the pending-shot loop, tx comes from colToWorldX(sd[1]), but ty also comes from colToWorldX, fed the row index sd[0]. The landing height s is built from surfaceHeight(tx, ty), so the height and every floor quad drawn afterwards use a transposed position. The row needs rowToWorldY. The 3×3 splash of floor quads has the same kind of mix-up. Around the centre it checks isBounds(dRow + sd[0], dCol + sd[1]), but it offsets tx by sizes[dRow + 1] and ty by sizes[dCol + 1]. The offsets should follow the axes: the column offset goes with x and the row offset with y, matching the bounds check.

For damage, applyDamage is filled in two passes. The first collects units on the adjacent cells that have a clear line per isLineBlocked. The second walks cellOccupants[rw][ch] and skips only defaultTrack 4. A unit can probably be listed under more than one cell, or be picked up by both passes, and then takeHit runs on it twice for one shot. A contains check before each add is enough. The vector is small, so the linear search costs little, and it keeps each unit to one entry without changing how the passes pick cells.

The counting rule for kind 18 changes to count only when a.stateTimer <= 0, meaning the boss has fallen. Kind 21 still counts on any takeHit that returns true. Java gives && priority over ||, so the condition reads as 21, or (18 and the timer has run out), which is what I want. The same counting loop in Unit needs the identical condition, or the two kill paths will disagree. Its descent code should also snap on <= so a boss landing exactly at the surface still clears cellBlocked. The stage test should check that itemCounts[3] is exactly 1 once the boss sequence is over. That value catches both the repeated hits and the counting on every hit.